When a gripper is renamed, an exception partway through updating the gripper list can leave the program-set flag stuck on. The grippers combo box listener then keeps returning early, so later user selections in the list are ignored until the node is reopened. The flag should always be cleared once the rename attempt finishes, whether it succeeds or fails.

Right now the rename handler sets isSetByProgram to true, then edits the combo box from getGrippers(). When the name differs it inserts the new name at the selected index and removes the old one. It then reselects that index, calls zimmerProgramNodeContribution.setGripperName(value, idx), and only after all of that sets the flag back to false. Any throw along the way skips the reset. Possible sources are the combo box calls (for example if nothing is selected, idx is -1 and insertItemAt would probably reject it) and setGripperName in the contribution. After such a throw the listener, which returns early while the flag is true, stays deaf to real user changes.

I'll put the whole body after the flag assignment into a try and clear the flag in finally. I'm choosing not to catch and swallow anything. The exception should still surface, and the in-place rename behaviour is unchanged. The listener-suppression guarantee just has to hold on every exit path. Nothing else has to change. A test should force setGripperName or the combo box update to throw. It should then check that isSetByProgram is false afterwards, and that a later user selection reaches the listener. It should also confirm a normal rename still yields the new name at the same index.